Two public methods of the database connection base class have names that say the wrong thing. setString builds a column index, and countRows runs any row-changing statement and commits it. Callers and tests read as though they set a value or only count rows. The names should describe what the methods actually do.

Right now setString(tableName, columnName) runs CREATE INDEX IF NOT EXISTS on the quoted table and column, naming the index from the table and column joined by an underscore. Nothing in it sets a string. countRows(sql) runs a statement through executeUpdate, commits, and returns how many rows changed. Its name suggests a read-only count, yet callers use it for INSERT and UPDATE. I am renaming them to createIndex and executeUpdate, which match the SQL and the JDBC call each one wraps. The bodies stay as they are, and so do the argument order and the note in the class comment that the table comes first, apart from the name listed there.

Renaming instead of adding aliases keeps one name per action. That means every caller has to move along with the rename. The tests in the database, menu, velocity and app-context test classes switch to executeUpdate, and the DatabaseAccess interface probably needs the same two renames; I still need to check it and any other setString callers. The existing test should keep checking that an UPDATE returns the count of 2 changed rows and that the change survives a rollback.